The JSON helper TimedJson now names its single-object parse method parseBean, so the two response parsers in TopicApi that still call the old parseObject name need to follow. Check results and question details must keep parsing into the same model classes, without changing how parse errors are handled.

TopicApi has two JsonResponseParser subclasses. CheckResultParser hands the raw content to TimedJson.parseObject with CheckResult::class.java and lets any exception propagate. The question-detail parser does the same for QuestionDetail but wraps the call in try/catch and turns any exception into a null result. The single-object call moves to parseBean across the project, so both call sites in this file switch to it. The target classes, nullability and return types stay the same. I am not adding an alias or wrapper for the old name, because one consistent call across the codebase is easier to maintain.

The error behaviour has to stay the same. CheckResultParser must still throw on bad input, and the question-detail parser must still return null. I still need to confirm that parseBean raises exceptions for malformed or empty content the same way parseObject did, and that a null content string is handled the same way. A test should feed valid JSON to both parsers and check the mapped fields. It should also feed malformed JSON, expecting an exception from CheckResultParser and null from the question-detail parser.